Under Digital PV → Sync Pending PV`s, choosing "View Pending PV's" or "Capital Agent View Pending PV's" only closes the menu, and the officer lands back on the home page with nothing shown. The options should tell the officer how many verifications are still pending, split into MBL and CML counts. That way they know what has not yet uploaded before they sync or log out.

In FragmentHomePage, the handlers for menu positions 2 and 4 dismiss the dialog and call `size()` on three pvDao queries: `getAllDigitalEntryCntnrs`, `getPVPendingOfflivePVData` and `getHomeVerificationPendingOfflivePVData`. They throw the results away and then call `Utils.stopRealm()`. The counting is already done and just never reaches the user. I'll keep the values instead. The first two sizes add up to the MBL count and the home-verification size is the CML count. After `stopRealm` I'll show them with `Utils.showAlertBox` under the title "Pending PV's" with an "Ok" button. Both counts start at 0, so the alert still shows zeros when `getAppDatabase` returns null. Both positions get the same body, since both views list the same data.

The existing test claims we go back to the home page. It has to change so it opens "View Pending PV's" after inserting two offline PV rows for two clients. Then it should check that the dialog text contains "MBL: 2" and "CML: 2". That pins down that both the MBL and CML queries count those rows. Because the test now reads real database contents, rows must not leak between tests. The Room instance is held statically, so AppDriver's teardown should call `AppDatabase.destroyInstance()`.